The appointment slot adapter is nearly impossible to read or maintain. It talks to the appointment info and slot objects through one-letter methods such as `f()`, `g()`, `h()`, `l()` and `d().a(...)`, so nobody can tell at a glance which call returns the selected slot, which hides text, or which loads an image. Even a code comment has to point at "the stored f() slot". The adapter should use descriptively named members of those classes, so that its show/hide, time-range and selection logic reads plainly. What users see on screen must not change.

Right now `bind` asks `appointmentInfo.f()` for the selected slot. It checks `h()` to decide whether to hide the title and description, and `g()` to decide whether to hide the image. When both are true, it re-centres the time through a cloned `ConstraintSet`. On the slot it reads `f()` for the title, `a()` for the description, `e()` and `b()` for start and end time, and `d()` for the image. The click handler stores the selection through `l(slot)`. The logic is reasonable, but the names hide it. I will rely on the model classes exposing real names: selected slot, no-text and no-images flags, a way to select a slot, scheduler operations that load images, and title, description, start, end and image URL on the slot. Those declarations have to change alongside the adapter, and every other caller of the old letters probably needs the same rename, which I still need to check.

I'm mapping each call one-to-one rather than restructuring `bind`. That keeps the behaviour easy to compare. The aim is readability, not new logic. The stale comment about "the stored f() slot" gets reworded to refer to the selected slot.

A few spots carry nullability differences that I have to think through. The description check is currently "null or length zero". If the slot's description becomes a non-null string, a plain emptiness check covers both cases, but only if the model really defaults a missing description to an empty string. I need to confirm that before I drop the null branch. Title and description were passed through `toString()`. If they are already strings, that call is redundant. Selecting a slot now takes a non-null slot, so the click path passes `slot!!`. That throws if a null slot is ever clicked, but `bind` already dereferences `slot!!` on the same item. Scheduler operations are probably nullable. Calling image loading through `?.` means that when they are absent the image view stays visible but nothing loads, rather than the adapter crashing. The end-time test stays `> 0L`, so a zero end time still shows only the start.

For tests, I want to bind slots and assert the following: an empty description hides the description view, while a non-empty one is shown with its text. The time shows a " - " range only when the end time is positive. Title and description hide when the no-text flag is set. The image hides when the no-images flag is set. A rebound slot equal to the selected slot comes back highlighted. Clicking a holder should deselect the previous one and record the new slot as selected.